The save/load test for fetch in the yard is flaky. It presses fire once and expects the ball to land. If a cut-in by the dog or a dialog appears at that moment, it takes the press, and the test times out. The test should get the ball thrown reliably.

Right now the test starts fetch in the yard, presses FIRE once, and then waits up to 5000 ms for throwCount == 1 and throwTimer == -1. That single press assumes the fetch mini-game is ready for keys. Sometimes the dog's cut-in is playing (transitionActive) or a dialog opens just as fire is pressed. Then the press is consumed, the ball never flies, and the wait fails.

I'll retry the press instead of adding a fixed delay. I loop up to 5 times while throwTimer is still -1 and throwCount is still 0. Each pass closes any dialogs, waits until state is 33 and transitionActive is false, then presses FIRE. Once a press lands, throwTimer or throwCount changes and the loop stops, so a ball is not thrown twice. The landing wait grows to 30000 ms so a late throw still has time to land. The assertion that slot 30 holds the landing mark stays the same.